Pausing and resuming the player fragment without a stop creates a fresh cast player on every resume. Each one registers another listener on the cast session manager, and the listener is never removed. Listeners keep piling up across pause and resume cycles. Only one cast player should listen to the sessions at a time, and a test should prove it.

Today onResume in VdoPlayerUIFragment always builds a new CastPlayer from castContext and sets the fragment as its session listener. The comment there assumes onStop or onDestroyView has already released the previous player. A pause on its own releases nothing, though. The old player probably keeps its session manager listener, and the new one adds a second. My fix is to build a player only when castPlayer is null. After a stop, release has cleared the field, so a new player still gets made then. A pause keeps the existing one. I prefer this to releasing the player in onPause, because that would tear down cast state on every brief pause.

In CastPlayerTest I count calls to addSessionManagerListener, less calls to removeSessionManagerListener, on the receiver's mocked session manager. I take that count, run host.pause().resume(), and assert it has not changed. I do this in the existing cast test, before the final stop and destroy.